Our test helper that logs in with the server's verification code exists only inside the login screen's test class, so other tests cannot drive a real login. The combo purchase test should log in through the real login screen and check that it closes back to the purchase. Also, reservation state left by one test should not leak into the next test.

Right now the helper that types a phone number on TelephoneMessge, taps the send-code button, waits for the fake server to store a code and types that code is a private method in LoginTest. The combo purchase test in ComboBuyTest calls TestServer.logIn(), which skips the screen entirely. So the flow where the login screen opens with typen 4 and then finishes back to the purchase, without starting another activity, is only covered at the tail of a login test. I want that check to live in the purchase test itself. So I'll move the helper into TestServer as a public static method next to waitFor, using the server's store for lastCode. Then LoginTest imports it statically and drops both its own copy and that trailing check. Copying the helper into ComboBuyTest would leave two copies that can drift apart.

TestServer's start routine already resets the address container and the combo volume id between tests. ReservationPrestore's shared order is a singleton too, so a technician or project chosen in one test probably carries into the next. I'll reset its technician id to 0 and its project id to -1 alongside the other resets. The combo test should then assert that the screen is finishing, that UserSessionContainer.getLogin() is false, and that no next activity was started.